In the pay screen, several local names are unclear or misleading. The fetched balance is held in a variable called money1. The pay method's parameters are named order_ids and yhq_ids, which suggests lists of ids and uses a pinyin-style abbreviation for coupon. These names should say what the values are, so the payment flow is easier to read and maintain. Behaviour must not change.

The balance callback reads data.money from the response into money1. It then stores that value under "money" in SPUtils, assigns it to the field money, and formats it into tvMePricenum. This only happens when code == 1; any other code shows the server's msg. The name money1 only tells it apart from the field, so I'm calling it balance. In payMoney, order_ids and yhq_ids are passed unchanged to WanService.Companion.payOrder. order_ids is also put into the bundle under the key "order_id". I'm renaming them orderId and couponId. Whether a single value or a joined list is passed depends on the callers and the service, which I still need to check. The rename doesn't change what gets sent either way.

This is a local rename only. The bundle key "order_id" and the SP key "money" are string contracts with other screens, so they stay as they are. orderId keeps its final modifier because the observer's anonymous class captures it. Call sites of payMoney are positional and need no edits. A similar rename of the misnamed payOrderBean parameter in the order detail screen belongs in the same sweep. Tests should confirm that payOrder still receives the same two arguments and that the next screen still gets the same "order_id" extra.